The video screen behaves badly in three ways. Choosing another play line only shows that line's episodes, yet the saved history then records the shown line instead of the one still playing. Leaving the screen does not pause playback, and an episode that finishes resolving after the user leaves starts playing unseen. The remote's keys do little: play/pause, centre and fast-forward should control the player. A seek past a non-paying user's trial should stop there, just as playing past it does. The screen tests should cover all of this.

The screen keeps one notion of "the line": `flagName` and `lineEpisodes` hold whatever line the user last clicked in the `flag` list. Clicking a line only swaps the episode list, so what plays does not change. But `saveHistory` and the room report probably read those same fields. That means pausing after a line click records the line that is merely shown. I plan to keep a separate `playFlag` and `playEpisodes`, set only when an episode actually starts. History and the room will read those. A test opens vod 1204 and waits until `1204_1.mp4` has played past one second. It checks the lines read 默认线路 and 备用线路, clicks the second, then pauses the controller. History must still say 默认线路 and episode 0.

On leaving, `onPause` removes the tick and saves history but leaves the player running. I will call `players.pause()` there. That alone is not enough: an episode click triggers an asynchronous resolve, and when it lands the player is told to play. So the player listener's `onPlayWhenReadyChanged` will refuse playWhenReady while the lifecycle is below RESUMED. Guarding at the player listener covers every path that asks it to play, not just the one I know of. The test clicks episode two of 1205 and pauses the controller at once. It waits until the url ends in `1205_2.mp4`, idles a bit more, and asserts the player is not playing and sits under half a second.

For keys I will override `dispatchKeyEvent` in the activity. Media keys go to the player wherever focus is. With focus on the `PlayerView`, the other keys go to the view's own controls, so the first centre press shows the controller and later ones toggle play. I prefer this to hand-mapping DPAD keys myself, because the media3 view already implements that behaviour. The trial check moves into the player listener as well. `onPositionDiscontinuity` runs `trialEnded` on the new position, and `onPlayWhenReadyChanged` refuses to play past the trial. A fast-forward that jumps past the limit then shows the overlay and stays paused, and a later play/pause cannot restart it. Both callbacks still call `report()` so the room hears seeks and pauses.

The test helpers need reshaping. `open` currently builds the start intent and launches in one step. I will pull out an `intent(key, id, name)` helper, so a test can keep the `ActivityController` and pause it. I will also add a `key(Activity, code)` helper that dispatches down and up through the activity, as the window does, and idles briefly so seeks settle. The key test toggles pause with the media key, then focuses `R.id.surface` and checks the controller becomes fully visible before the centre key pauses and resumes. It then fast-forwards three times and expects at least 45 seconds with no `tryEndsOverlay`. The fourth press, per the 15 s step and 60 s trial in this fixture, must show the overlay and leave the player stopped even after another play/pause.

Watch-together is affected too. Once the host closes the screen, the pause must reach the room, and the dead activity must stop receiving room states. I will give `WatchEngine` a `removeListener` that clears only the matching listener and leaves polling running for the room. The other test file will pin that down: the host's fast-forward reaches the room, and after destroy the room reads pause. A member joining afterwards must not move the position or add to the member bar.

One edge case is the member-join test's host position of 120 seconds. It is now past the fixture's trial, so the new guard would stop it. That test's start position needs lowering to something inside the trial.